The order-number verification screen sits apart from the activation screens: it builds on the generic lifecycle activity base, not the activation screen base that the rest of that flow uses. Its result handling and order-info reset should go through the same activation-side helpers, so the two flows behave consistently and do not drift apart.

Today OrderVerifyActivity extends BaseLifecycleActivity. Its onVerifyResult passes the position of a ValidatedItem to handlePayResult, together with an action from createResultAction that also takes the item's label. On a rejected number it sets orderNumber to null and clears the order info with setOrderInfo(null, null). When the server cannot be reached it shows the "重试" message that calls retryVerify. I want this class to extend ActivationActivity, so the shared behaviour comes from one place instead of being repeated per screen. Then I call that base's helpers, buildRetryAction and setOverride, in place of createResultAction and setOrderInfo. Both probably keep the same arguments: module, s and label for the first, and two nulls for the second. I still need to check that they really do the same work before I rely on them.

The import changes from app.base2.BaseLifecycleActivity to the activation package. ActivationActivity probably still descends from BaseLifecycleActivity, because ActivityEvent and LifecycleDialogBuilder stay in use. I need to confirm that, and check that no other subclass or caller still needs the old method names. A test should pin down the rejection path, where orderNumber ends up null and the override is cleared, and the unreachable-server path, where the retry message still fires.